On a short wallpaper stream, the ad row placed at the end of the list does not stay single. Every rebind appends another ad after it, so the list fills with stacked ads. A short list should end up with exactly one ad at its end, and rebinds should leave it alone.

When nextPosition is greater than -1, the adapter only leaves the slot alone if an ad already sits at items.get(nextPosition). That check is guarded by nextPosition != items.size(). So when the target is the end of the list, the "already an ad" test is skipped outright. A fresh NativeAd is fetched from adCache and inserted each time it is non-null and loaded. With a short list the target is always the end, so each bind grows the tail by another ad. My fix is to look at the item at Math.min(nextPosition, items.size() - 1). When the target is the end, I inspect the last element, which is where the previous ad landed. I prefer this over a separate end-of-list branch because it stays one condition. It also clamps any target past the end to the last item.

One edge needs a look: an empty items list would make the index -1. I need to confirm nextPosition stays -1 in that case. A test should bind three wallpapers into a RecyclerView, wait for the ad insertion, then idle further. It should assert exactly four items, with the ad at index 3.